The SDK's service output classes, AssignMWKeyOutput among them, share no common supertype. Callers cannot treat an output result generically, for example to handle errors or status the same way across services. Every output should share one common base so it can be handled uniformly.

AssignMWKeyOutput is a standalone Parcelable. Its doc comment says it holds an AssignDeviceResult plus status, errors, a transaction id and a timestamp, with setters but no getters. The training, core and facility output classes follow the same pattern independently, each with its own result field, message, errors and timestamp, so nothing ties them together. I am making each of them extend the shared BaseOutput in the common model package, keeping the Parcelable implementation and CREATOR as they are. For this file that means one import and a changed class declaration.

I am not pulling the duplicated fields up into the base yet. That would touch every class's parcel read and write order, and those orders have to stay in step. What BaseOutput declares still needs a look. If it has abstract methods or conflicting field names, this class and the others must implement or reconcile them. A test should round-trip AssignMWKeyOutput through a Parcel and check that it is an instance of BaseOutput.